The scheduled-job details dialog, like several other classes in the codebase, still contains explicit casts that no longer do anything. Examples are casting the result of getText() to String, or casting items taken from a generically typed list of saved connections. These casts clutter the code and produce redundant-cast warnings. They should be removed so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In the dialog's resume branch the connection password, and in its new-job branch the connection username and password, are read with getText() and then cast to String. That call probably already returns String, so the cast adds nothing. In the method that finds a connection's index by host name, each element of connections.getConnection() is cast to Connection. That list appears to be typed, so the cast is redundant too. I am removing only these casts. The casts on getSelectedItem() for the combo boxes stay. That method probably returns Object, and dropping those casts would break compilation. I also need to check that connectionPasswordTxt really returns String from getText(). If it were a field whose getText() returned char[], the cast could not have compiled as String anyway, so getText() returns String here.

The same cleanup applies to the other classes that have these casts, such as the scheduler helper, the executor, the swing worker's done() method, the marker listener array and the string formatter. A dedicated test is not really needed. The requirement is that everything compiles with fewer warnings and that the existing tests for saving and resuming a job still pass, which shows behaviour is unchanged.